The Robolectric tests for the measuring screens repeat the same setup. Each test class logs in with the server's configs and then grants the fine and coarse location permissions by hand. Each one starts its screen the way HomeMenuActivity's buttons do, with an intent carrying the "jump" extra, and then idles. The two tests that walk a field each build the same 100 m square, turned 30 degrees off north, as simulated GPS fixes. These copies can drift apart, and adding a test for another screen means pasting them again. The measuring tests should share this setup, and every test should check exactly what it checks today.

Today AddPlotNewActivityTest's setUp calls MeasureTestSupport.logInWithConfigs and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. AddPlotNewWalkTest and QuickRecognitionNewActivityTest open the same way. AddPlotNewActivityTest and QuickRecognitionNewActivityTest each also have their own private start(), and AddPlotNewWalkTest does the same inline. It builds an intent with the "jump" extra, sets up the activity through Robolectric.buildActivity, and idles for a settle time. AddPlotNewActivity uses 500 ms for that. QuickRecognitionNewActivity uses 1500 ms. The walking test in AddPlotNewActivityTest and the one in AddPlotNewWalkTest both hand-roll the same five-fix loop. It visits the square's corners by offsets, rotates them 30 degrees, converts metres to degrees with latDegreesOf100m and lngDegreesOf100m, and feeds fixes with 3 m accuracy, 1.5 m/s speed, 12 satellites in the extras and timestamps five seconds apart. It then idles after each fix.

MeasureTestSupport already holds the shared measuring helpers, such as zoomToSquare, tapAll and squareCorners, so the duplicated pieces belong there. I'll add logInWithConfigsAllowingLocation. It calls logInWithConfigs and then grants the two permissions, so the order stays as it is now. I'll also add a generic startAsHomeDoes(Class<T>, settleMillis) bounded on Activity. The settle time has to be a parameter, because the screens settle for different times. Hard-coding one value would either slow the AddPlotNew tests or starve the recognition screen. Finally I'll add walkTurnedSquare(). It carries the offsets, the rotation and the fix fields unchanged, including the per-fix idle that the loop in AddPlotNewActivityTest has.

I could have made an abstract base test class with the @Before and start logic. But the setUp methods differ in the phone number, and the classes already call static helpers on MeasureTestSupport. Static helpers keep each test readable on its own, and they don't force one inheritance chain on tests that only need part of the setup. The walk helper takes no arguments because both callers use the same square centred on (LAT, LNG). If a later test needs a different shape, that is the time to parametrise it.

Some edge cases matter. The walk must still end back on its first corner, five fixes in all, so the polygon closes. The doc comment should keep the reasons the old code gave in comments. One reason is that the square is turned so a fix never keeps the last one's latitude or longitude, which would count no distance. The other is that the fixes come every five seconds while the service asks for one a second. Each call site should keep a "面积绘" comment so it is clear which home button is being mimicked. For AddMarkerActivity I'll add startMarkerWithAFirstPoint. It starts the screen with a 1000 ms settle, zooms to the square and taps a first point at (20, 60), which probably matches what that screen's tests repeat. Those tests still need a look to confirm.

Other files have to follow. AddPlotNewWalkTest drops its own start code and walk loop. Its pressable helper goes too, since nothing in the shown parts of that file uses it any more. QuickRecognitionNewActivityTest calls startAsHomeDoes with its 1500 ms. Then I prune the imports each class no longer uses, such as Manifest, Location, LocationManager, Bundle and Context, and add the needed ones to MeasureTestSupport.

There is no new behaviour to test. The existing assertions are the check: 10,000 m² for the tapped square, the same area for the walked one, the refusal toast for too few points, and the recognition results. They should pass untouched. If the walked area changes, the helper has altered the fix sequence or the idle timing, and that would be a bug in the extraction.